Two fields in the Order activity have names that hide what they hold. The CardView for entering a phone number is called GetPhoneNumebrList, which is misspelled and reads like a method returning a list. The string caching the phone number read from the database is called PN. Both are used across the Ordina click handler, the database callbacks, the lead-send failure path and the phone-save completion handler. I want them renamed to clear names so the visibility logic around the phone card reads correctly. Behaviour must not change at all.

The activity keeps a CardView field, GetPhoneNumebrList, which is the card holding the phone number entry. It is bound inside Ordina's onClick with findViewById(R.id.GetNumberPhone). Several places then show or hide it: the onFailure of the lead call, onCancelled of a database listener, the two branches of the first onDataChange where no usable number is found, the else branch of the second onDataChange, and the onComplete after saving the number. Next to it sits a String field PN, which each onDataChange fills from the "PhoneNumber" child, checks for null and for a "+", and passes to sendLead.

There is no functional bug here. The problem is only how the code reads. "GetPhoneNumebrList" has a typo and a name shaped like a getter for a collection, yet it is one card. "PN" gives no hint that it is the stored value, as opposed to the phoneNumber field, which holds the number the user enters or picks. With both phoneNumber and PN in the class, it is easy to use the wrong one.

I'll rename the card to phoneCard and the string to storedPhone. phoneCard says what the view is. storedPhone sets it apart from phoneNumber by where it comes from. I considered renaming the layout id GetNumberPhone too, but that touches the XML and any other file using the id. I'm keeping this to the Java fields. I also considered turning PN into a local in each callback, since each onDataChange assigns it before reading it. I'm leaving it as a field for now because something else in the class might read it, and that still needs a check. A pure rename can't change behaviour, and a scope change might.

The comment in the Ordina handler names the field, so it has to follow the rename. That comment says the database callbacks expect Ordina to have been pressed, because the card is only assigned there. That ordering stays exactly as it is. I'm not moving the findViewById into onCreate as part of this work, even though it is tempting, because it would change when the view is bound. The null-then-"+" checks on the stored phone also stay the same, including the nested form in the first listener and the combined condition in the second.

Every use needs updating: the field declaration, the assignment in onClick, the visibility calls in onFailure, onCancelled, both listeners and onComplete, and the reads in both onDataChange bodies. The names are unusual enough that a project-wide search should turn up every use. I should still search for GetPhoneNumebrList and PN in other files, in case an inner or helper class reaches into these fields. A missed reference would fail compilation rather than fail silently, which is reassuring.

For verification, the build compiling is the main check. After that, I'd walk through the flows by hand. Pressing Ordina with a stored number containing "+" should call sendLead and show CallOperator. With no stored number, the phone card should appear. A failed lead send should bring the card back with the order_not_sent toast. Saving a number should hide the card.